Every call to savaLocation overwrites the stored "city" and "cityid" preferences with the latest location, even after first use. The saved city should be set only on first use, so later location fixes update the coordinates without replacing the stored city.

Today savaLocation has a first-use branch, keyed on the stored "isFirstUser" value still matching its default. That branch writes the city preferences and the in-memory city fields. After it, the method writes the latitude and longitude, and then writes "city" and "cityid" again unconditionally. That second write undoes the point of the branch: once first use is over, the city in memory stays put but the stored city still tracks every new location. The two drift apart, and a city chosen another way is probably lost on the next fix. The simplest fix is to drop the unconditional write and let the first-use branch own the city keys. I am not adding a second condition. I am updating the doc comment to match.

The coordinates ("ShouYeLatitudedian", "ShouYeLongitudedian") and the BaseApplication latitude and longitude are still written on every call. Code that reads "city" or "cityid" and expects it to follow the live location still needs a look. So does whatever changes "isFirstUser", because if nothing ever sets it, the branch runs every time. A test should check two things. With "isFirstUser" unset, city and cityid are stored. With it set to a non-default value, city and cityid stay unchanged while the coordinates update.